The static switch on MozillaDOMNode that every DOM and CSS wrapper reads before deciding whether to validate a native result is simply called `flag`. Nobody reading a wrapper can tell what it does without tracing its uses. It should have a name that says it skips result type checks, so the wrappers read clearly.

Every wrapper method reads MozillaDOMNode.flag. In MozillaDOMDOMImplementation, createDocument, createDocumentType and hasFeature copy it into a local `flag` and branch on `!flag`. In the CSS wrappers getters such as getSelectorText, getStyle and item return the cast result directly when it is true and otherwise fall through to an instanceof check. So the switch means "trust the native result and skip type checking". The name `flag` hides that, and it is also shadowed by same-named locals, which makes the code harder to follow.

I'll rename the static field to skipTypeChecks and update every reader. That covers this class and the CSS wrappers, including MozillaDOMCSSRule, MozillaDOMCSSPageRule, MozillaDOMCSSStyleRule, MozillaDOMCSSRuleList and MozillaDOMCSSPrimitiveValue, plus probably more files. Any reader I miss fails to compile, so the compiler finds them. I'll leave the local variables (`flag`, `bool`) as they are to keep this a pure rename with no behaviour change. Wherever the field is assigned still needs a look so the new name is set there too. A test only needs to confirm that behaviour is unchanged with the switch both on and off.